The method in BiometricManager that reads an entry from shared preferences and decrypts it with a given cipher is named `getUnencryptedStringFromStorage2`. The trailing "2" suggests a second version or a leftover variant and says nothing about what the method does. It should have a clean, descriptive name, and every caller should use that name.

Right now `getUnencryptedStringFromStorage2(prefsKey, cipher)` looks up `prefsKey` in `sharedPrefs`. It throws `BiometricAuthException` when the value is null and otherwise decrypts with the cipher it is given. Decryption errors still propagate as the declared `BadPaddingException` and `IllegalBlockSizeException`. The "2" suffix has no clear meaning. The doc comment and the behaviour describe a single operation, so I am dropping the suffix instead of inventing a new name. It becomes `getUnencryptedStringFromStorage`, and the signature, the `@Throws` list and the body stay exactly as they are.

This is a plain rename, so the main risk is a clash. Before renaming I need to check that BiometricManager and its subclasses have no other member already called `getUnencryptedStringFromStorage`. A clash there would either fail to compile or silently turn into an overload. The callers to update are the federated-blob path inside BiometricManager, which builds the "fed-blob-%s" key, and the two branches in FingerprintAuthManager that use the key alias from `buildPreferenceKey`. The method is public, so any other subclass or external caller needs a project-wide search as well. Existing tests for these decrypt paths should compile and pass unchanged against the new name.